The app's debug logging helper is called `Log2`. The name says nothing about what it does, and it reads like a stray duplicate of Android's `Log`. Callers across the app, including the background `GeneralWorker`, should use one clear, descriptive name for the app's logger. Logging behaviour must stay the same: the same tag and the same messages.

In `GeneralWorker.doWork`, I log "doWork" on entry, "htmlOk:" plus the download result after fetching the score data, and "doWork End" just before returning success. All three go through `Log2.debug`, which passes the message to `Log.d` under the "BBW" tag. Nothing is broken at runtime. The problem is only the name: `Log2` hides that this is the app's own tagged logger. I want to rename the class to `AppLog` and point every caller at it. I could keep `Log2` as a thin alias that delegates to the new class, but then two names would mean the same thing and future code would keep picking the old one. A single clean rename is simpler.

In this file, the change is the import plus the three call sites. The message strings stay exactly as they are, so anyone filtering logcat on "BBW" sees the same output. The other callers (the ad listeners, the config store, the widget updaters, the scoreboard and player stats screens) move to `AppLog` too. Some of them call `d` or `log` rather than `debug`, so I still need to check that the renamed class provides those methods. The main test is that the whole project builds with no reference to `Log2` left. A quick manual run should also show "doWork" and "doWork End" under the unchanged tag.